The insert binders in app.database2 are written against an opaque statement type, e_2, whose methods are named f, a, o and c. That makes each binder hard to read and check. They should bind through SQLDelight's SqlPreparedStatement with its named bind methods, and the index order must stay the same.

SubtitleInsertBinder currently implements (e_2) -> Unit and calls f for the guid bytes and a for the four numeric values, at indexes 0 through 4. Judging from the other binders, f takes bytes, a takes longs, o takes strings and c takes booleans. The meaning is unclear without that cross-reference. SqlPreparedStatement from app.cash.sqldelight.db offers bindBytes, bindLong, bindString and bindBoolean. So I'm switching the function type and the parameter type, and renaming each call one-for-one. I'm not building a wrapper or adapter around e_2, because that would keep the cryptic type in the signatures. The Int start and end times keep their toLong widening.

The same swap applies across the sibling binders in the package, each of which imports or references e_2 (one uses d3.e_2). Any callers that construct or pass these lambdas probably need a look too, since their parameter type now differs. A test should check that each index gets the right value and type, for example that guid lands at 0 as bytes here. For SearchHistoryInsertBinder, it should also check that a null sermonId is still bound as null.